The camera preview holds on to the camera whenever the activity is paused without finishing. Other apps cannot open the camera while ours sits in the background, and coming back does not reliably restart the preview. A later layout pass can also undo the preview's aspect-fit size, because children only get their fitted size when the layout bounds change. I want the camera let go on every pause and reopened on resume, and the preview to come back after a camera error. No camera should open once the service is stopped. The fitted preview size should also hold across repeated layouts.

Right now onPause releases the camera only when the context is an Activity that is finishing, and onResume is empty. So a plain pause keeps the camera, and nothing brings it back on resume. startCameraIfReady opens a camera whenever wantsPreview is set and camera is null, but it never checks state. A surfaceCreated that comes after stop() would therefore open a camera nobody will release. The error callback releases the camera and nulls it, but it leaves previewing set. A later start then probably thinks it is still previewing and skips restarting the preview. I should confirm that against how start() uses the flag.

My plan is this. onPause releases the camera whenever one is open and the state is STARTED, with no finishing check. onResume calls startCameraIfReady, which now also requires state == State.STARTED. That same guard fixes the case of a surface created after stop. I prefer the guard in startCameraIfReady over checks at each call site, because that method is the single gate every path goes through. The error callback also resets previewing to false.

For layout, onLayout places children only when `changed` is true, so a second pass with the same bounds falls through to FrameLayout. FrameLayout then re-lays the child at its measured size and loses the aspect-fit. I'll drop the `changed` condition and return after placing children so super.onLayout does not run.

Tests should pin these down. One test covers the cycle: start, then surfaceCreated, then pause, which releases the camera. Resume should leave the reopened camera previewing. Firing the error callback and calling start should preview again. Stop followed by surfaceCreated should leave camera null. A second test measures and lays out 800x480 twice with a 640x480 preview, and expects the child to be 600 high each time.